When a user reaches the top level, the level-up popup and the level shown in the main menu display the icon of an earlier level instead of the top level's own icon. The highest level should show its own icon in both places, so that reaching it is shown correctly. The dashboard test should confirm this.

Both PopupLevelUpDialog and MainMenu choose the level icon from a hard-coded drawable array. After icon_level_29, each array repeats icon_level_20 through icon_level_29 and only then ends with icon_level_30. Every level past 29 therefore looks up a recycled icon from the twenties, and the top level never reaches icon_level_30. I could change the lookup, for example by clamping the index or mapping the level to the array differently. But the real fault is the ten repeated entries, and a lookup workaround would still leave the arrays wrong. I will remove the duplicates in both arrays so each ends icon_level_28, icon_level_29, icon_level_30, and the index of each level lines up again. I should also check for any other copy of this icon table elsewhere in the project that repeats the same entries.

In the MainDashActivityTest dashboard test that queues all five result popups, the seeded results currently use "4" as the level value. I will raise it to "30" so the LEVELUP popup is built for the top level. I will keep the existing check on dialog order. Then I will take the third shown dialog, which is PopupLevelUpDialog, find its ivLevel ImageView, and use the Robolectric shadow of its drawable to assert that it was created from R.drawable.icon_level_30. Any leftover duplicate entry in PopupLevelUpDialog's array would make that check fail.